The notifications library's public manager should not let outside modules build it by hand with our internal push and local managers, and it still reads the push user id through an old getter. Keep construction to dependency injection and follow the push manager's property-style API.

TuiNotificationsManager is public and has a public @Inject constructor. That constructor takes PushNotificationsManager and LocalNotificationsManager, both from the library's internal packages. Its pushUserId override reads the value through pushNotificationsManager.getPushUserId(). If those managers are probably internal types, a public constructor leaks them or will not compile. Apps should only see NotificationsManager anyway. Making the constructor internal keeps the class public for binding while only code inside the module, including Hilt-generated code, can call it. I prefer this to hiding the whole class, because that could break existing bindings.

The push manager now probably offers pushUserId as a property rather than a getter. So the override should just forward pushNotificationsManager.pushUserId. The value returned should stay the same. I still need to check that no other module calls this constructor directly. I also need to check that every other caller of getPushUserId moves to the property. A test should confirm that pushUserId returns whatever the push manager reports, and that init still forwards the listener.